The app no longer builds against the current player view and builder API. The vertical player screen still uses property-style access for the video URL, proxy URL, autoplay flag and the view's player, which no longer resolves. The screen needs to build and play exactly as before.

Inside the builder lambda in TribunNucleoPlayerVertical, the code assigns url, proxyUrl and autoPlay as if they were Kotlin properties. On every update it also assigns playerView?.player. Those members probably now exist only as explicit setter and getter functions, with no property form, so the assignments no longer compile. The fix is to call the setters with the same values: the playback URL or empty, videoProxyUrl, and true. The view's player should be set with the same null-safe call, so a missing playerView is still a no-op. I could add property wrappers back on the library side, but adapting the call sites keeps that API as it is and keeps this change small.

The same shift hits other places. PipTransitionManagerImpl, NucleoPipButtonComponent and PlayerVerticalContent all read the view's player and need the getter. PlayerHorizontalContent needs the pipPosition getter. It also reads isFullscreen, which goes the other way and becomes a property. Behaviour must not change. Tests should pin down that the player is created with the right URL, proxy and autoplay, and that it is attached to the view on each update.